Two problems in the Flash player screen. The plugin installer copied into the cache directory ends up writable by other users on the device, and it should not be. Also, after the user presses stop and the screen closes, an incoming call still changes the music volume. A closed player should leave the device's audio alone.

Today the activity writes the plugin APK into the cache directory and hands it to the package installer. The file is probably created with permissive modes so that the installer can read it. That is probably why the "others" write bit ends up set. The installer only needs to read the file, so I want to drop world write while keeping read access. I don't want to move the file elsewhere. The test pins this by checking that the POSIX permissions of flashplayer_11.apk in the cache dir do not include OTHERS_WRITE, right after the existing size and content checks.

The call handling is a lifecycle bug. The phone-state listener that reacts to a ringing call outlives the activity, so it keeps changing STREAM_MUSIC after finish. The same concern applies to the media player screen, whose test rings after destroy against a released player set to throw on every call. The listener should be unregistered on teardown. In the test, I simulate CALL_STATE_RINGING after the stop click and assert that the volume is still 5. That value is probably the level set earlier in the test. The same teardown in the media player screen still needs a look.